The display helper in the shared util package lives under the name DisplayUtil2. Every caller across the modules imports it that way: the document info sheet, the Mine screen, the convert-status dialog, the keyboard helpers, the status bar helpers and others. The numbered name suggests a leftover duplicate and makes the helper harder to find. We want a single helper under the plain name DisplayUtil, used by every caller. Layout direction, gravity, dp conversion and screen measurements must behave exactly as they do now.

In this activity, the document-info bottom sheet fills its texts first, including hintText with the date formatted as "yyyy-MM-dd   HH:mm". Only after that does it set gravity on confirmText, titleText, extraText6, hintText, extraText2 and extraText4, each through DisplayUtil2.getTextAbsoluteGravity. The comment says this order is deliberate, so I keep gravity after text assignment. The only change is the class name.

The issue is naming, not behaviour. The helper is used widely, in Java and in the Kotlin PdfUtils object, for isRtlLayout, dpToPxInt, getScreenWidth/Height, resolveGravityForRtl, isTablet, isPhone, isInMultiWindowMode, hasNoHardwareMenuKey and getNavigationBarHeightFromResources. I'll rename the class and update every import and call site in one go. I won't keep a deprecated DisplayUtil2 alias forwarding to the new class, because that would preserve the exact duplication we're trying to remove. Callers that live in the same util package, such as SoftKeyboardUtil and probably AnimationUtil, have no import to update, only the call. Two classes import DisplayUtil2 without any visible call, so I'll check whether they still use it or whether the import can go.

The risk is a missed reference. Someone should confirm that no DisplayUtil2 remains anywhere in the project, including XML data-binding expressions, reflection, or a class that already uses the name DisplayUtil. The compiler will catch the rest. No behaviour test changes. At most, an existing RTL gravity or dp conversion check should still pass unchanged.